Layout call sites reach the UiNode companion through the field name `c`. That name says nothing and hides what the expression refers to. Every call site across the UI composables should refer to the companion by a clear, readable name, so the node-emission code is easier to follow and maintain.

In MainScreens, and in the same block in several other composable classes, each layout emission materializes the modifier with ModifierOps.C. It then evaluates `UiNode.c.getClass()` before calling startReusableNode and creating or reusing the LayoutNode. That statement only touches the companion reference, probably to force initialization or a null check. The value is discarded either way. The trouble is that `c` is an unclear name for it, and it sits right next to a local composer also named `c`. That makes these blocks confusing to read.

I want to rename the companion reference to `UiNode.Companion` and keep the expression itself. Dropping the statement would be tempting, but it might change when the companion is initialized, so I keep the statement as is. The rename has to reach every call site: here, ShowSheetContent, TopAppBars, StatusOrVolumeContent, PlayerPanelContent, RemoteTabViews, ShowComposables and others. UiNode itself has to expose the field under the new name. A compile check plus existing layout tests should confirm that behaviour is unchanged.